PromotionPresenter doesn't build or read cleanly. Its event posting uses cryptic calls (EventBus.a().d(...)) instead of the event bus's standard API. Its callback overrides a method name the EventHandler interface probably doesn't declare. It should compile and read consistently with the rest of the codebase.

Right now, reportPromotion passes an anonymous EventHandler<JSONObject> whose override is named onComplete. Elsewhere, the listener types (CardListener, for one) already implement handle(ApiError, T), so onComplete most likely overrides nothing and the @Override fails. The URL action also posts its bundle via EventBus.a().d(...). Those names are unclear, and the bus is probably expected to be reached through getDefault() and post(). I'll rename the override to handle and switch the post to EventBus.getDefault().post(ActionMessage.ofBundle(bundle)). The body doesn't change: the response is still saved even on error.

This can't stop at one file. The same onComplete/onResult overrides and d() calls show up in the news detail, comment, social, report and network-monitor code, so they all have to move together or the build stays broken. A test should check that the promotion response is saved and that the bundled action message, with its url when present, actually reaches subscribers.